When a media upload on the ad creation screen gets a response body that cannot be parsed, the app crashes. It should instead treat that upload as failed, the same way it treats a network error. The screen should leave loading and carry on with no media.

Two paths in AdCreationViewModel upload a file through the repository and read body()?.data. One is the secondary upload, which then posts SuccessState(secondaryMedia). The other is uploadMedia, which sets primaryMedia. Each call is wrapped in a try that catches only IOException and returns null. If the server sends malformed JSON, or JSON of the wrong shape, the converter probably throws Gson's JsonParseException. That is not an IOException, so it escapes the coroutine launched in viewModelScope. The result is a crash, and loadingState is never reset to false.

I am adding a separate JsonParseException catch that also yields null on both paths, so a bad body counts as "upload failed". I considered catching Exception instead. I am not doing that, because it would also swallow cancellation and real programming errors. Catching this one specific type keeps the intent clear.

A test should stub the upload to throw JsonParseException and check three things. uploadMedia should leave primaryMedia null. loadingState should end at false. The secondary path should still emit SuccessState with null.